The mine-tab tests leave two everyday paths unchecked. One is opening the profile screen from the user entry, for a user who has no nickname yet, and pressing 返回 in its title bar. The other is opening the clear-cache prompt in settings and choosing 取消. We want tests showing that back closes the profile screen and that cancelling leaves the cached images on disk. Without them, a regression in either path would pass unnoticed.

The test class already drives the mine tab through Robolectric. It taps views with Host.tap and presses buttons by label with clickText. For profile editing it builds MyInfoActivity from the intent that shadowOf(main).getNextStartedActivity() returns. No test follows that screen when the user just backs out without a nickname set. So I add a small test: tap R.id.tv_user, set up MyInfoActivity from the started intent, click "返回" inside R.id.titleview, and assert that info.isFinishing(). I use a separate test rather than extending the rename test. That keeps the no-nickname state apart from the flow that sets "月月".

For the cache, the existing settings test writes a file into the image_cache directory, opens the "tip" dialog from R.id.mine_my_cache, and confirms. I put a cancel pass ahead of that, on the same seeded directory. It taps the cache row, idles the looper, and clicks "取消" in the tip fragment's view. Clearing may run after a delay, so I idle the main looper for 2000 ms before asserting. The assertion is that the fresco directory still exists. The confirm path that follows stays as it is, and it also checks that the dialog can be reopened after a cancel.